Throughout the contacts and recents screens, views get a transparent background by passing a bare 0 to setBackgroundColor. Anyone reading the code has to know that a zero colour int means fully transparent ARGB. That is easy to misread as black, or as a placeholder someone forgot to fill in. The same idiom appears in the contacts fragment, the recents fragment, the contact index adapter and the long-click dialog. Each of these calls should plainly say it means transparent. What users see on screen must not change.

In ContactsFragment, the code that builds the views sets a background colour of 0 on several of them: the header RelativeLayout and its title TextView, the add button, the search bar, the search icon, and the enableContactsLayout that shows when contacts are unavailable. Android colour ints are ARGB, so 0 has zero alpha and draws as fully transparent. The behaviour is correct, but the literal doesn't say so. A reader could take it for black, for "no colour", or for a leftover default. The same pattern runs through RecentsFragment, ContactLongClickListener and ContactIndexAdapter. That last one builds list rows, avatar frames and text columns the same way.

The fix is to write Color.TRANSPARENT wherever a bare 0 is passed to setBackgroundColor. Color.TRANSPARENT is the framework constant for 0, so the rendered result is the same bit for bit. I considered a shared helper, or a constant of our own in DialerHelper. That would add an indirection and invent a name for something the platform already names. The framework constant is the clearest option and needs no new code. I'll also leave setBackgroundColor itself in place rather than switching to setBackground(null). Clearing the drawable is not the same thing: it leaves the view with no background drawable at all, whereas setBackgroundColor installs a ColorDrawable in place of any default background a widget such as the ImageButton-style add button might otherwise carry. Keeping an explicit transparent colour drawable preserves what we have now.

I have to be careful about which zeros I touch. DialerHelper.styleText(title, 20, 0, this.textColor, null, 1) also takes a 0, but I don't know what that argument means, and it is probably not a colour. The setRoundedRectBorder call on searchBar passes 0 and 40 next to the string "888888", and that call probably replaces the background set just before it. Both stay as they are. I'm only changing arguments to setBackgroundColor, and positions such as setY(-barHeight / 10.0F) are not part of this.

Each file that now refers to Color needs android.graphics.Color imported. ContactIndexAdapter doesn't import it yet, so I'll add the import there. For ContactsFragment, RecentsFragment and ContactLongClickListener, I still need to check whether the import is already present and add it where it is missing, or the build will fail. A project-wide search for setBackgroundColor(0) will also tell me whether other screens use the same idiom and should be converted for consistency.

This is a readability change with no behaviour change, so a compiling build is the main guard. A small check would still help: assert that the header, search bar, search icon, contact rows and the long-click dialog's call and remove layouts end up with a ColorDrawable of colour 0. That fixes the invariant that these views stay transparent, so a later edit can't quietly give them an opaque background.